When saving a house check, the server can answer with an error code, for example code 500 with the message "保存失败". The inspector should then stay on the check form with their entries intact and see the server's message as a toast. No test currently covers this refusal path, so a regression that closes the form on failure could go unnoticed.

CheckActivity already has tests for the normal save flow. None of them pins down what happens when /houseReport/addCheckInfo returns a non-success body. If the activity finished regardless of the response code, an inspector would lose the description and checkbox state they just entered, with no clear sign that nothing was stored. I want a test in CheckTest that stubs that endpoint with {"code":500,"message":"保存失败"}. It should set up login and permissions the same way the other tests do, using DangerHouseDetailTest.permissions(). It then starts the activity with the usual extras, ticks cb_record, fills et_describe and taps tv_save.

The save is asynchronous, so the test waits until either the activity is finishing or the latest ShadowToast text equals "保存失败". Waiting on both outcomes keeps the test from hanging when the behaviour is wrong. After the wait it asserts with assertFalse that the activity is not finishing. That import is the only other change needed. I still need to check whether the activity's current error handling actually shows the server message and stays open. If it doesn't, that code needs fixing alongside the test.